In AlertActivity's window insets listener, the local variable names do not match what they hold. The status bar insets are called "systemBarInsets" and the navigation bar insets are called "imeInsets". This misleads anyone reading or changing the padding logic. Rename them so each name matches its inset type, with no change in behavior.

The listener on contentView reads two inset sets. One comes from WindowInsetsCompat.Type.statusBars() and is stored as systemBarInsets. The other comes from Type.navigationBars() and is stored as imeInsets. The top padding comes from the first and the bottom padding from the second. The name imeInsets is the real hazard. A reader could assume the bottom padding already tracks the keyboard, and someone might "fix" the keyboard handling based on that false belief. I rename the variables to statusBarInsets and navigationBarInsets, which makes the code say what it does.

I keep the inset types, the setPadding call and the rest of the listener exactly as they are, because the goal is readability, not a change in behavior. If the bottom padding should account for the IME, that is a separate decision. Other files are getting similar naming cleanups, but none of them affect this one. No new test is needed, and the existing behavior should stay the same.